The device sensor overview and sensor data listings are wrong once a page holds more than one device. After the first device, the sensor lookups for later devices come back filtered down to one earlier sensor, so those devices show too few sensors and wrong alarm counts. The paged results also report paging totals that describe only the current page's rows, not the whole device query, so the client cannot page correctly. Each device should list all of its own sensors, and the returned page should carry the real totals of the paged device query.

Four methods share one pattern. Each loops over the devices, puts goafDevName into the caller's map and calls goafSensorMapper.getByList(map). Then, per sensor, it writes goafSensorId into that same map before calling the per-sensor mapper method, such as getGoafDevOverview. The old comment admits the problem: the key stays set from the previous sensor or device. So when the next device's getByList runs, the map still holds the last goafSensorId. If the mapper's SQL filters on that key when it is present, which the symptom strongly suggests, the list shrinks to at most the one stale sensor, and any sensor with that id is probably not on the new device at all.

The smallest fix is to remove goafSensorId from the map right before each getByList call, in all four loops. That keeps the per-sensor queries working as they do now, since they still rely on the id being in the map. The other option is to copy the map per device and pass the copy down. That would also stop the caller's map from being changed. But it touches more lines, and the per-sensor calls would need the copy too. I'll take the removal and update the comment so it says the key is cleared before the next device's sensor query. One leftover remains: after the method returns, the caller's map still holds the last sensor id, so I should check that no caller reuses the map afterwards.

The second problem is paging. In both paged methods the PageBean is built from a freshly made list of DTOs, not from goafDevInfoList, which the paged query returned. PageBean probably reads its totals from a paging-aware list, so a plain list gives totals equal to the current page size. I can't just hand it goafDevInfoList, because the generic type differs. So I'll build a throwaway PageBean from goafDevInfoList to get the right totals, then use Spring's BeanUtils.copyProperties to copy everything into the DTO PageBean except "list". Excluding "list" matters, or the DTOs would be replaced by raw device rows. This means importing BeanUtils. I should confirm that PageBean's totals have setters, because copyProperties needs them. The other way would be to build the page from goafDevInfoList and call a list setter. That needs a cast or a raw type, so copying the properties is cleaner.

Edge cases: a page with no devices should still give correct totals. The first device's query is unaffected either way. Devices with no sensors leave the array empty, as before, and slots of goafSensoralarmOverviewDto can still be null when the mapper returns nothing. I leave that behaviour alone.

A test should use at least two devices, each with several sensors, and check that the second device's sensor count and per-sensor entries match its full sensor set. It should also run a paged query where the total number of devices is larger than the page size, and check that the returned PageBean's total and page count match the device query, not the page length, and that its list still holds the DTOs.